The interface classes that call the backend (friends, history, location) each check for the server's "token expired" response by comparing the response code with a bare literal 900 in many places, and then post a TokenEvent. Other spots in the app also use unexplained literals, such as a config key string, a title-bar action number and an SDK level. The magic numbers should be replaced with named values so the token-expiry check reads clearly and is defined once. Then a change to that code cannot miss a call site.

In FriendInterface, every network callback checks whether the call failed because the token expired. The check compares the response code with 900. This happens after processRequest, after the user list fetch, and in several other ApiResponse handlers. When it matches, the callback posts a new TokenEvent on the EventBus. Otherwise it posts the data, an empty result, the failed response or nothing. HistoryInterface and LocationInterface repeat the same literal. The meaning is only clear from the nearby comment "Token 过期", and some call sites do not have that comment.

I want one named value, TOKEN_CODE, in the app's Constant class in com.dravetix.phonelocation, and every call site should compare against it. The project probably already uses that class for app-wide values. I could add a helper method on ApiResponse such as isTokenExpired(). But ApiResponse is in the core networking package, and this code code belongs to this app, so a constant on the app side fits better and keeps the edit mechanical. The branches must behave exactly as they do now. The comparisons stay ==, so the constant must be an int with the value 900, and the order of the success() check and the code check is unchanged.

While I am at it, I will give the other literals names. The "dw_show_addfriend_tip" config key in FriendActivity becomes a Constant. RegisterActivity will use CommonTitleBar.ACTION_LEFT_BUTTON, and I still need to check that its value is 2. PermissionUtil will use Build.VERSION_CODES.M. Of the three files, only FriendActivity needs the import added. A test should confirm that a response with code 900 still produces a TokenEvent and that other failure codes still post their fallback.